On the difference-setting screen, typing a very long fixed amount, one too large for an int, does not bring up the "最大值为200" range message the way other values over 200 do. Every over-limit entry should get the same message, so the user knows why the value is refused.

Today the OK handler in DifferenceSetActivity reads the input with Integer.parseInt(valueStr) and compares the result to 200. A number like 99999999999 is too big for an int, so parseInt throws NumberFormatException before the comparison runs. The "最大值为200" toast never appears, and the click probably ends in an exception rather than a message. I'll parse with Double.parseDouble for the range check instead. A double holds that many digits, so the comparison runs and the toast shows. Widening to long would handle this case but would still fail on even longer input, so double seems the better choice. I'm not sure how non-numeric text reaches this point, so that still needs a look.

The test opens DifferenceSetActivity and waits until percentText reads "0%". It then taps fixedLayout, finds inputText and okBtn in the latest popup, enters 99999999999, and taps OK. It should assert that the latest toast is exactly "最大值为200".